The scripted start-app run cannot yet get through the app's flows that need a phone-side SMS code or a Bluetooth e-ruler. The step files can tap, type, swipe sideways, pull, go back and wait. They cannot read the verification code the backend just "sent" by SMS, cannot drag a half-open sheet or list upward, and cannot have an e-ruler switched on nearby that the app finds by BLE scan, connects to, and gets measurements from. Step authors need to write these as steps so the whole measurement flow runs end to end without a human.

Today the runner launches the Device, reads the step file and dispatches on the first word. "swipe" always goes to d.swipe with a direction defaulting to "left", so nothing drives a vertical drag. After each step it returns if the app has no screen left, and otherwise it reports. There is no notion of a peripheral. Login blocks on an SMS code that only the backend knows, and measuring waits for a ruler that never appears.

For the SMS step I read the code straight from srv.state.lastSmsCode for the given number and type it into the named field. If nothing was sent, the step fails loudly with an error rather than typing an empty string. For "swipe up" I branch to a new Device.swipeUp. It drags upward by a share of the decor view's height from the selected target, or from low on the top window, then settles. The existing swipe keeps its pager-scrolling path. Sheet buttons often carry the same text as the page behind them, so the other file also gets a "text @n" selector for picking the n-th match.

The ruler is the larger piece. "ruler on" grants ACCESS_FINE_LOCATION through the Robolectric application shadow, because a BLE scan needs it. It then creates an ERuler with a fixed address and name, held in a local var. "ruler <mm>" sends opcode 0x4C followed by the millimetres as two bytes, low byte first. I drive the ruler from the step loop rather than on a timer, because everything is on the paused main looper. After every step where the ruler is on, it advertises at -60 so any running scan sees it. I then compare the device shadow's bluetoothGatts count with how many connections I have already taken. If the app has opened a new GATT, the ruler accepts that connection and I update the count, and then I settle either way. Counting lets a reconnect after a drop get accepted again. A reading sent before "ruler on" fails on the !! assertion, which is what I want, since that is a bug in the script.

A check should log in with "sms", open the sheet with "swipe up", turn the ruler on, tap connect, and send a reading such as 1234. The test should confirm the app shows the value. It should also confirm that a second connect after a disconnect is accepted, and that "sms" fails when no code was sent. ERuler's advertise, acceptConnection and send need a look to make sure they match how I call them here.